The calendar's day-cell adapter, EventAdapter, does not fit the shared list adapter any more. It still uses the old base signature with one type parameter and the old override names. It returns a binding type with an unclear name and calls colour and bounds helpers whose names are also unclear. It imports a calendar event type that other code now reaches under a different name. The calendar screen needs this adapter to build again and to look the same as before: the week badge, the selected-day highlight, note dots, and greyed-out days outside the pregnancy range.

EventAdapter extends BaseListAdapter<CalendarEvent?> and creates a TextCardBinding in createBinding, but it declares the return type as n2.a_2. It binds rows in onBindViewHolder2 using that same unclear type. Colours are resolved through g0.a_2.b(root.context, R.color.…) in every branch. The check that decides whether the week badge shows calls androidx.activity.z_2.q on PregnancyConstants.FETUS_IMAGES with day.weekAge!! - 1. From the surrounding code that call reads like an index bounds test, but the name itself is unclear. None of these names gives a reader anything to go on.

The root cause is that BaseListAdapter now takes two type parameters, a binding type and an item type, and its hooks are called createBinding and bindItem. DayAdapter is moving to the same shape, BaseListAdapter<ViewBinding, Note>(ArrayList()). The calendar item type is also now reached as app.health.DayInMonth, and NoteDeleteHandler, ClickDispatcher and the calendar fragment import it under the alias CalendarEvent. I will extend BaseListAdapter<ViewBinding, CalendarEvent?>(ArrayList()), return ViewBinding from createBinding and rename the bind hook to bindItem. The existing cast to TextCardBinding stays as it is.

I am choosing the import alias over renaming every use of CalendarEvent in this adapter. It keeps the body untouched and matches what the sibling files do. For colours I will use ContextCompat.getColor with the same context and colour resources, which is the standard call for this job. For the badge I will write the check as a plain range test: weekAge - 1 in FETUS_IMAGES.indices. The intent is then explicit. A week number of zero or below, or one past the last image, both fall through to the later branches and do not index the array. The !! stays safe because the branch before it already handles a null weekNumber, and the existing comment says so. I still need to confirm that weekNumber and weekAge cannot disagree on nullness.

TextCardBinding must expose tvDay, tvWeekAge and tvIsNote and gain a static inflate, since this adapter calls TextCardBinding.inflate(inflater, parent, false) and uses those field names. Its constructor maps titleText, subtitleText and actionText to them by position, so the inflate has to pass the views in day, week-age, note order. DayAdapter, NoteDeleteHandler (now typed against CalendarFragment and building the event with dateFull), ClickDispatcher and the calendar fragment all move together. I still need to check the adapter's remaining uses of item fields against DayInMonth.

A test should bind a day whose week is at the first and last valid image index and confirm the badge shows, then one just outside each end and confirm it does not. It should check that the selected day gets the pink day tint with white text and a transparent note tint, and records selectedPosition. An unselected day should get the light-pink note tint, a transparent day tint and dark grey text. A day outside the range should end up disabled with the light grey text colour.